After someone resets a forgotten password, the screens they passed through stay open: the forgot-password chooser and the verification screen (by school account or by phone). Finishing the reset should close the whole chain, so the user is not left stepping back through screens that no longer serve a purpose.

Right now the chooser's onJiaowuClick and onPhoenClick, and both verification screens' gotoResetPass, call DoUtil.startActivityNiuB(activity, intent). That probably launches plainly, not for a result. So when the reset screen finishes, nothing reaches the screens beneath it, and they cannot close themselves. DoUtil has a three-argument overload that takes a request code, which I take to start the activity for a result. I'll pass 0 at all four call sites so each screen waits on the next one. A result-code propagation like this is less fragile than a broadcast or clearing the task with flags, and it keeps each hop local.

The onActivityResult handlers need a look. On RESULT_OK each screen should finish and pass RESULT_OK upward. On cancel it should stay open. A test should walk the school-account route from start to end: the chooser asks for a result, the verification screen asks for one, the reset stores the new password and returns RESULT_OK, and then both earlier screens are finishing.